The injection factories such as ProvideTokenRefresherFactory implement an opaque interface named m.a.a. Their provider fields and constructor parameters are typed with it too, and AppModule is referenced without being imported from app.di. Because of this, the factories cannot be wired against the standard provider contract that other parts of the graph already use, and they are hard to read. The goal is for these factories to implement and accept standard javax.inject providers, with behaviour unchanged.

ProvideTokenRefresherFactory holds the module and three providers, all typed as m.a.a. Its get() resolves the session store and the crash logger. It deliberately passes the AuthRemoteRefresh provider through unresolved. AppModule is used but not imported, although it lives in app.di while this class sits in app.injection. It is unclear what m.a.a stands for beyond a provider-like contract with get(). Sibling factories in app.di are also moving to javax.inject.Provider. ProfileRepositoryFactory already implements Provider but has its own stray type, s.d.d, which becomes ModelMapper. Keeping m.a.a here would leave this factory unable to accept the same provider instances.

I plan to swap m.a.a for javax.inject.Provider in the implements clause, the three fields, the constructor signature and the local variable in get(). I will also import app.di.AppModule. The other app.injection factories get the same treatment, written with the fully qualified name like this one, while the app.di factories import Provider. Leaving m.a.a as a thin alias of Provider would avoid touching signatures, but it keeps the unreadable name and a second contract alive. Replacing it directly is cleaner.

The behaviour of get() must not change. The remote refresher is still handed over as a provider rather than resolved. The session store and crash logger are still resolved first, and a null module still throws NullPointerException only after those two calls. Every caller that builds these factories needs a look to confirm it now passes javax.inject.Provider instances. A test should check three things: get() returns a fresh TokenRefresher on each call, the remote refresher provider is not invoked during get(), and the two other providers are called once per get().